Our equals methods use a home-grown null-safe equality helper from app.util2, with two differently named entry points. We want every such check to use the standard Kotlin runtime equality helper, so the code is consistent and the local helper no longer has to be kept.

Many model and event classes compare fields in equals through IntrinsicsKt. Most call equalsNullable, but BraneViaAction calls areEqual on savedPayments. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is not equal to a value, and otherwise it falls back to equals. That gives one name everywhere instead of keeping or re-aliasing the local class. Each file only needs its import changed and its call sites updated. Before dropping app.util2.IntrinsicsKt, I still need to check the rest of the project for remaining callers.

BraneViaAction needs extra care because its comment says hashCode hashes the array contents. savedPayments is probably an array, and in that case Intrinsics.areEqual falls back to the array's own equals, which is identity. Any pair it judges equal then shares the same array, so the contents and hashes match and the contract holds. Tests should cover null/null, null/non-null and equal values, and should check that equal BraneViaAction instances give equal hashCode values.